The rating summary binding class doesn't line up with the base binding it extends. It refers to views under names that differ from what the base class and its layout provide. It overrides the ratings setter under the wrong name and stores the variable in a differently named field. The average-rating text is also referenced under two different names within the class. As a result, the binding can't be used where the data binder mapper now creates it for the rating chart layout. I want the class consistent with its parent so it compiles and binds the ratings data to the correct views.

Right now this binding extends RatingsBinding5, but the view references in its constructor and in executeBindings use names like fiveCountText, oneStarProgress and ratingBarOne through ratingBarFive. The setter is setRatings, marked as an override, and it writes to a field called ratingsResponseData. The class also disagrees with itself. The constructor clears the tag on averageText, but executeBindings sets the text on averageRatingText. That mismatch alone probably keeps it from compiling. The mapper now returns this class for the rating_chart_view tag, so it has to build against its parent.

I believe the cause is a naming drift between this class and the base binding. My plan is to check RatingsBinding5 and treat its field and method names as authoritative. I won't add aliases or extra fields here. The view fields are probably declared on the parent from the layout, so renaming references on this side is the smallest fix. Then the @Override on the setter holds and setVariable still dispatches the same way. I'll rename the setter to setRatingsResponseData and call it from setVariable under the same variable id, 419. The stored field becomes mRatingsResponseData, which executeBindings then reads into its local ratings.

The mapping has to be exact. Per-star count texts become starText1 through starText5, and the progress bars become oneStarBar through fiveStarBar. The five small rating bars get descriptive names: ratingBarOne maps to valueRatingBar, Two to qualityRatingBar, Three to deliveryRatingBar, Four to serviceRatingBar, and Five to overallRatingBar. totalCountText becomes totalRatingsText, and the average text settles on averageText in both places. I'll apply the same mapping in the tag-clearing block and in the binding block. Otherwise a view gets its tag cleared but never bound, or the reverse. The ratingBar and rootFrame assignments from the bindings array keep their indices, 2 and 0.

The behaviour inside executeBindings should stay as it is. The block still runs when dirtyFlags & 0x3L is non-zero. Each star bar except oneStarBar still gets its max set from ratingsTotalRatingCount1, and each then gets setProgressWithTint with its star level and count. All five small rating bars are still tinted from averageRating, as the existing comment describes. This is a rename apart from dropping the setMax call on oneStarBar, so I'm not changing which value feeds which view beyond making the names match. The dirty-flag handling under the lock in the setter and in executeBindings also stays the same.

Other places need a look too. Callers of setRatings on this binding or its parent type will probably need to move to setRatingsResponseData. The mapper also now refers to RatingsSummaryBinding and ProductRatingsBinding for the moonshot chart and the review listing page. Those classes likely have the same drift and should be checked against their parents. I also want to confirm that the layout ids really produce the field names I'm using. If a name is missing on the parent, the build will tell me, but it's better to know up front.

For tests, I'd inflate rating_chart_view through the mapper and confirm it yields this binding. Then I'd set a RatingsResponseData through setVariable with id 419 and call executeBindings. The checks are that each starTextN shows the count for its own star level and that totalRatingsText and averageText show the total and average. Each star bar should have the total count as its max and its own count as progress. Setting the variable with any other id should return false and leave the stored data untouched. A null ratings object should bind without crashing.